The video cache proxy has a race between releasing the last client for a url and requesting a new client for that url. When they interleave, a late release can drop a newer entry's cached Source, or a new client can be handed an entry that is being torn down. The url's cache should then stop working correctly. Releases and new requests for a url must not interfere, and a late release must never discard a newer entry.

Today onEntryEmpty runs without a lock. It calls removeSource and removeEntry for the url without checking which entry is mapped. ClientSourceListener.onSourceReleased calls entry.releaseClient with no coordination with the manager. If an old entry empties after a new one has been registered for the same url, the old entry's callback removes the new entry and its Source. A release can also run at the same time as newProxyClient, so a client may receive an entry whose count has just hit zero and which is about to be removed.

I plan to make onEntryEmpty synchronized and remove the map entries only when proxyEntries still maps the url to this exact entry. Release will run under the manager's lock. That needs access to ProxyManager.this, so ClientSourceListener becomes an inner class instead of a static one. Anywhere that builds it outside the manager has to be checked and updated. newProxyClient probably already takes the manager's lock, but I need to confirm that, or the release lock gains nothing. ProxyEntry's acquireClient and releaseClient also become synchronized, so the count and listener callbacks stay consistent. The lock order is manager, then entry. I must check that nothing takes the entry lock first and then calls into the manager, because that could deadlock. Tests should pin down that a stale entry's empty callback leaves a newer entry and its Source in place. They should also check that concurrent release and newProxyClient never return a dropped entry.